In the favourites screen, the loader factory method names its local variable with a leading underscore (`_loader`). That clashes with how local variables are named elsewhere in the codebase, and it makes the method read like it touches a field. I want the local renamed to follow the normal naming convention. Loader behaviour must stay exactly the same, and this should be part of a broader readability pass.

Right now `onCreateLoader` in `FavouritesFragment` declares a local `_loader` set to null. For id 0 it assigns a `CursorLoader` on `PoiContract.contentUri`, for id 1 one on `ExcursionContract.contentUri`, and for any other id one on `HotelActivityContract.contentUri`. Each loader filters by `destination_id` and `is_favourite = "1"` and sorts by `name asc`. Then the method returns the local. Nothing is wrong functionally. The problem is only the underscore prefix, which hints at a member field or some special meaning that isn't there. I'll rename it to plain `loader` at the declaration, at the three assignments and at the return.

I considered bigger cleanups the code invites. The three branches repeat the same where clause, selection and order, so they could be hoisted, or each branch could return directly. I'm leaving both alone. This pass is meant to fix naming and layout, and restructuring belongs in a separate change. Along the same lines, the same sweep renames the numbered intent locals in `FavouriteItemClickListener` to descriptive names and moves a closing brace onto its own line in `LocalTipsFragment`. No test has anything new to check, because behaviour doesn't change. The existing favourites screens should still load POIs, excursions and hotel activities for each loader id, and compiling is the main check that every use of the old name was updated.